On the My Points screen, tapping "release cash" with no bound bank card sometimes does nothing instead of opening the bank card flow. The points screen also stops getting its events after the user leaves and comes back to it. Both flows should behave reliably.

Right now MyPointsFragment registers with EventBus only when its view is bound, and onStop unregisters it. After the user goes to another screen and returns, the view is not bound again, so the fragment stays unregistered and misses events until it is recreated. I'll add an onStart that registers if it isn't registered already. The isRegistered guard matters because the first start comes right after view binding has registered, and registering twice would throw. I'll also update the onStop comment to match.

The second problem is in MyPointsCashReleaseClickListener. When isBindbankCode is 0, it calls onBankCardClick directly. That method runs CheckDoubleClick.isFastDoubleClick, and the release tap that just happened can probably make that check return true, so the bank card screen never opens. The programmatic call shouldn't be treated as a user double tap. I'll move the body into openBankCard(boolean checkClick) and skip the double-click check when the flag is false. The @Click handler passes true and the listener passes false, which keeps the debounce for real taps.

Tests should cover these cases:
- The fragment receives events after a stop/start cycle.
- A start does not register it twice.
- With an unbound card, the release tap opens the bank card flow.
- Two rapid direct taps on the bank card row still open it only once.